The quiz test review screen does not build against the public AndroidX and Material libraries. It calls toolbar, floating button, layout manager and adapter methods under short names those libraries do not offer, and it imports the database helper from a package path that no longer resolves. It also fills review questions through setters the question model may no longer have, so the answer and description fields are probably populated wrongly. The screen should compile, set its title and up button, hide the button, list questions vertically, and show each question's correct answer, user answer and description.

Right now the activity sets up its toolbar with getSupportActionBar().a(...) and .d(true), hides the FloatingActionButton with fab.b(), sets orientation with mLayoutManager.k(...), and refreshes the list with adapter.c(). What these single-letter names are meant to do is unclear from the names themselves, but the arguments and surrounding code make the intent plain: a title string, a boolean for the home-as-up arrow, hiding the button, a VERTICAL orientation constant and a data refresh. I will call setTitle, setDisplayHomeAsUpEnabled, hide, setOrientation and notifyDataSetChanged. The forum answer activity and the forum fragment need the same kind of fix, so I am keeping the naming consistent across them.

The QuizDbHelper import points at com.valrelix.melneLor, which does not resolve. I will import it from melneLor instead; where that package actually lives still needs a check so the build finds it.

The larger issue is in loadQuestions. It currently maps cursor columns onto setImageName, setImageUrl and setAnswer. I will use the fields the review screen needs: column 8 goes to setDescription, column 9 (trimmed) to setUserAnswer, and column 4 (trimmed) to setRightAnswer. The doc comment already says columns 4 and 9 must be non-null because both are trimmed, and that stays true, so a null in either column still throws. I am also reading the question text from column 3. That is the same column setExplanation reads, so before settling on it I want to compare it with the table schema in QuizDbHelper rather than assume the two fields share a source. The remaining columns (id, server id, top, image height, sub category and options A to C) keep their current positions, and answered still starts as "no".

I am dropping the private modifier on loadQuestions so other classes in the package can call it. The snackbar click listener, or another listener, probably needs to trigger a reload after a reset. This fits how the method already works: it clears the shared list in place before refilling it, and the adapter holds that same list object. Reloading does not break the adapter's reference, and notifyDataSetChanged at the end redraws it. Making the method package-private rather than public keeps callers within the package. The list order is random on each call, as the comment says, so any caller should not expect a stable order.

A test should pin down the column mapping for one seeded row with status 0 for a given category id. The right answer should come from column 4 and be trimmed. The user answer should come from column 9 and be trimmed. The description should come from column 8, and the option and metadata fields should keep their positions. The test should also confirm that calling loadQuestions twice leaves the list the same size rather than doubling it, and that rows with another status or category do not appear.